Paging in the related/account article list misbehaves. Scrolling to the bottom again while a page is still loading requests further pages, so pages can be skipped or duplicated. A single article missing a field such as title or url drops the whole page, and a parse failure leaves the footer stuck in its loading state. If the list is reset while a request is in flight, the old results can still land in the new list. Tapping an item that came back without details crashes the screen. Paging should be reliable and tolerate incomplete data.

Right now, onScrollStateChanged fires a request whenever isBottom is set and scrolling goes idle. It clears isBottom, bumps page and calls loadData. Nothing tracks whether a request is already running. If the user flicks to the footer again before the response arrives, the listener reports the bottom again and the next idle state requests yet another page. So page runs ahead and the responses append in whatever order they return. I want one request in flight at a time. A plain isLoading flag does that: loadData sets it, searchFinish clears it on the main thread, and the listener skips while it is set. isBottom is still cleared as before, so one stop still means one request.

The parsing is brittle too. Inside the _source branch, title, read_num, like_num, url, content_type, is_original and push_date are read with getString. Any one of them missing throws JSONException and the whole page is lost. The catch block only prints the stack trace and never calls searchFinish. The footer keeps its loading state forever, and once I add isLoading, the flag would never clear either, which would block paging for good. So I switch those reads to optString, which turns a missing field into an empty string. The neighbouring fields already use has() ternaries with empty defaults, so this matches them. The catch also has to call searchFinish with an empty list. A malformed response then behaves like an empty page: the footer shows end-of-list or no-results, depending on whether rows were shown before. That is acceptable, and it is better than a spinner that never stops.

Stale responses are a separate issue. The callback posts into whatever articlesAdapter is current when it runs. If something replaces the adapter mid-request, the old page gets appended to the new list. Elsewhere the adapter is probably replaced on a reset or reload, and that still needs a look. I could try to cancel the HTTP call, but I don't know whether the client offers that. Capturing the adapter in loadData and comparing it by identity in searchFinish is local and cheap. searchFinish takes that adapter as a parameter and returns early when it no longer matches. In that case it leaves isLoading alone, because the newer request it belongs to will clear it. Both success and error paths, plus the new catch path, pass the captured adapter.

onItemClick reads id, nick_name, title and more with get(...).toString() without checking the keys. The comment already admits that rows built without _source throw here, because those rows hold only id. Checking every key would be noisy. With optString, every row built from _source now has a url key, even an empty one, and rows without _source never do. So containsKey("url") is a clean marker for rows that can open, and the tap on the others does nothing. The existing checks for article_id, read_number and like_number stay as they are.

One edge case I'm leaving alone is the errcode 400 branch in account mode. It still calls searchFinish first and then shows its notice, so the loading flag clears there as well.

Tests should cover these cases. Scrolling to the bottom twice before the first response arrives should issue exactly one request and advance page by one. A page where one item lacks title or url should still append every item, with empty strings for the missing fields. A response that fails to parse should clear the loading footer and allow the next page request. A response that arrives after the adapter was swapped should add nothing. Tapping a row that came back without _source should not crash.